When the player view switches back to its default (non-custom) mode, the inner play view should be reset to fill its container. Today the PlayerView's own layout params get changed instead. So the play view keeps its old size, and the PlayerView's own sizing in its parent may be overwritten or the cast may fail.

In this branch, after `playView.setCustomViewMode(0)`, the code reads `getLayoutParams()`, which are the PlayerView's own params as set by its parent. It casts them to `FrameLayout.LayoutParams` and forces width and height to MATCH_PARENT. The intent is clearly to make the play view fill the PlayerView, but the params belong to the wrong view. If the PlayerView's parent is not a FrameLayout, the cast throws. If it is, we quietly stretch the whole PlayerView and leave the play view at whatever size custom mode gave it.

The fix is to read `playView.getLayoutParams()` and update the comment to match. Because PlayerView extends FrameLayout, a child added to it should normally carry FrameLayout params, so the cast is probably sound. I still need to check how playView gets added in case someone supplies other params. The MATCH_PARENT check and the rest of the branch stay as they are. A test should set the play view to a fixed size in custom mode, switch back to mode 0, and check two things: the play view's params are MATCH_PARENT in both dimensions, and the PlayerView's own params are unchanged.